The class these screens call `AudioRepository` is really the player's view model: it holds playback state, the storage filter and the lyrics reload. The repository name misleads anyone reading the UI code. The type should carry a name that says what it is, and every place that takes or casts it, including the offline-tracks and selection action runner, should keep working with no change in behaviour.

`ActionRunner2` keeps its collaborators in generic fields and casts them back when it runs. Its kind-1 constructor takes an `AudioRepository`, which goes into `third`. Both the case 0 branch, used with `ItemSource` and the coroutine scope, and the case 1 branch, used with `OfflineTracksViewModel`, cast `third` back to `AudioRepository`. Nothing in the behaviour is wrong; the name of the type is. The object is probably created as a view model and read through `playback.state` and `storageFilter`. So I am renaming the type to `PlayerViewModel` throughout, not adding a wrapper or alias, which would leave two names for one thing.

In this file that means the kind-1 constructor parameter and both casts of `third`. I am keeping the local variable names `repository` and `audioRepository` so the change stays narrow. The cast is the risky spot. If anything ever put a different type into `third`, the cast would fail at run time, not at compile time, so every caller that builds this runner has to be updated along with it. The same goes for the other holders and lambdas: `ScreenContentLambda`, `StateChangeHandler2`, `ActionRunner3`, `LibraryStorageFilterContent` and `SongRowContent`. In `ActionRunner3` the playback state's `track` field is also becoming `currentSong`. A test should run both kinds of `ActionRunner2` with the view model and check that the selection and confirm-dialog results are unchanged.